The pay-confirm response sent back to the till carries only the order, the original order and the promotion details. The till also needs the points earned, the coupons gained, experience gained, the remaining sale amounts and a reprint count, so it can show and print a complete result.

Today PayConfirmOut holds order, originOrder, originPopInfo and popInfo, followed by a leftover "centre-gen" placeholder comment. Anything else the confirm step works out therefore has nowhere to go in the answer, and the till cannot display it. I am adding achievePoints and experience as doubles, couponGain as a list of CouponOutDef, leftSaleMoneyList as a list of LeftSaleMoney, and rePrintCnt as an int. The class is a plain serializable struct, and its accessors probably come from Lombok like its siblings, so fields are enough and I can drop the placeholder comment. I am not reshaping the existing fields, so current consumers keep working.

Because three of these are primitives, a confirm that never sets them reports 0 rather than null. I also still need to check whether serialVersionUID should change for any cached instances. The code that builds the confirm answer has to fill the new fields. A test should serialize a filled response and check every field round-trips, and that an unset list stays null rather than becoming an empty list.